A few identifiers in the media-track and archive code are misspelled: the "physcialTrackNumber" constructor parameter, the "NoDurationCheckAndPartialIsAlloweed" field and the "fTempDIr" local. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

The MediaTrackInfoWithFMob constructor takes a parameter named physcialTrackNumber and passes it straight to the MediaTrackInfoFD constructor. It then calls setFmob. The MediaTrackInfoWithFMobAudio subclass repeats the same misspelling in its own constructor and forwards the value upward. All I need is to rename the parameter to physicalTrackNumber in both places. The rename only touches the declaration and the argument passed to super, so nothing outside the constructor body is affected. Java parameter names are not part of the signature, so callers do not change. Argument order and the setFmob call stay as they are.

While I'm on this I'll fix two other typos: the private static NoDurationCheckAndPartialIsAlloweed in LocalFmobMediaInfo, which is used in getDuration, and the local fTempDIr in ArchiveMgrBase. Both are private or local, so the renames stay inside their files. No new test is needed. Compiling and the existing tests are enough to show nothing changed.